The USB tests do not check two behaviours we rely on in the loopback device. The first is that a large stream write still reaches the IN pipe in full when it is bigger than what the pipe queues at once. The second is how reads with an INFINITE timeout end. Closing a stream while a read waits on it, or uninitialising while a bulk read waits, should end that read with WD_IRP_CANCELED and not hang. Uninit should also close any streams still open, so later writes on them fail with WD_INVALID_PARAMETER. A regression here would hang the test suite, so it must fail cleanly instead.

The existing stream tests move small payloads, so nothing shows what happens when a stream is asked to push more bytes than the OUT→IN loopback holds at once. I want a test that opens an OUT stream on 0x01 with a 131072-byte buffer and starts it. It writes 100000 bytes, expecting the full count back from WDU_StreamWrite. It then drains 0x81 with WDU_TransferBulk calls that each have a 500 ms timeout, and each call must return WD_STATUS_SUCCESS until the total reaches 100000. If the stream drops or stalls on bytes past the queue's capacity, a read times out and the test fails, not the loop spinning forever.

The harder part is the cancellation path. A read with INFINITE timeout that nobody cancels blocks its thread forever. If I called it on the test thread, a regression would freeze the whole run. So I need the blocking call on a separate thread that does not keep the JVM alive. A small started helper wraps the Callable in a FutureTask and runs it on a daemon thread. I prefer that to an ExecutorService, whose default threads are non-daemon and which I would then have to shut down. Waiting through get with a 5-second limit turns a hang into a TimeoutException.

In the scenario, I open IN and OUT streams with INFINITE timeouts, start the IN one, and begin a 16-byte WDU_StreamRead in the background. After a short sleep so the read is actually waiting, WDU_StreamClose on that stream must succeed and the read must come back with WD_IRP_CANCELED. The sleep makes the test depend on timing. A read that has not yet blocked would probably see the closed handle and return a different status, but 300 ms should be ample. Then I start an INFINITE WDU_TransferBulk on 0x81 and call WDU_Uninit under assertTimeoutPreemptively. That way an uninit that waits on the pending read fails within 5 seconds instead of deadlocking. The pending read must also end with WD_IRP_CANCELED.

The OUT stream was never closed explicitly. Uninit should have torn it down, so WDU_StreamWrite on it must report WD_INVALID_PARAMETER. I pass the handle through drivers.remove(0) so the fixture's cleanup, which probably uninits whatever is left in that list, does not uninit the same handle a second time.

Only the tests change here. Whether the stream and uninit code already cancel waiters and close streams this way still needs a look when I run them. The new imports for Duration, Callable, FutureTask and TimeUnit are all that the file itself needs.